Several identifiers across the app are misspelled, among them the public error constant on `WebserviceClient` (`WEBSERVICE_EEROR`) and the `getOnboardManagegmentList`/`setOnboardManagegmentList` accessors on `RatingReviewDetails`. The misspellings make the code harder to read and search. Correct them everywhere without changing runtime behavior.

Right now `WebserviceClient` exposes a public static string `WEBSERVICE_EEROR` holding "Webservice Failed". `performPostCall` returns it when the response code check fails and when an exception is caught, and a later catch block returns it as well. Callers compare results against this constant: `GetPatientDetailsTask` checks it in `onPostExecute`, and `UpdatePatientDetailsTask` assigns it when the post call throws. The problem is purely the spelling. The string value and the control flow are correct and have to stay exactly as they are, because callers match on the value with `equals`.

I'm renaming the field in place rather than adding a correctly spelled alias. Keeping both names would just leave the typo around, and this field is referenced only within the app. Every reference has to change together or the build breaks. The same applies to the other misspellings I'm fixing alongside it. For `RatingReviewDetails` the field changes along with its getter and setter, with matching updates to their callers. `isTcAccpeted`/`setTcAccpeted` on the authorization details and the database handler's `getAuthorizatioinInfoToUpload` are renamed at their definitions and call sites. Some local variables get respelled too. JSON keys such as "TCAccepted" stay untouched, since the server depends on them. I'll still need a project-wide search for the old names, and the model classes are `Serializable`, so I should check whether serialized objects are persisted anywhere. A test should confirm that failures still return "Webservice Failed" and that callers still detect it.